The continuation class for Lifecycle's awaitStarted does not compile. It extends a `ContinuationBase` type and uses a `DebugMetadata` annotation with long parameter names (className, sourceFile, lineNumbers, methodName) that match no real declaration. It should build against the standard Kotlin coroutine machinery, like the other continuation classes in the module.

Today `AwaitStartedContinuation` extends `ContinuationBase` and is annotated with a `DebugMetadata` that takes `className`, `sourceFile`, `lineNumbers` and `methodName`. Neither is imported. The real `kotlin.coroutines.jvm.internal.DebugMetadata` uses the short names `c`, `f`, `l` and `m`. The real continuation base is `ContinuationImpl`. I am moving the whole module's continuation classes onto the real stdlib types, so this file should match the others. That means the same imports, with the annotation arguments renamed but keeping the same values ("coil.util.-Lifecycles", "Lifecycles.kt", line 44, "awaitStarted").

Both types are internal to the stdlib. So I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level, the same as the sibling files. EXPOSED_PARAMETER_TYPE is probably not needed, because the constructor parameter stays a public `Continuation<Any?>?`. I still need to check that any `invokeSuspend` override further down matches `ContinuationImpl`'s signature. A compile of this file is the real check, plus confirming that `DebugMetadata` resolves to the stdlib annotation.